Across the agenda app, including the calendar selection dialog, code refers to the Google Calendar contract's nested types (Calendar, Event, Reminder, InstanceEvent) through `$`-joined names such as `GcalContract$Calendar`. These read poorly and don't match how nested classes are normally referenced in Java source. Every reference should use the ordinary qualified nested form. Behaviour must stay exactly the same.

In this dialog, the imports and two DAO lookups name the contract types through `$`-joined forms. One is the calendar query that builds its URI from `DaoManager.getData(GcalContract$Calendar.class).defaultUri()`. The other is the event-count block that, before its loop, casts `DaoManager.getData(GcalContract$Event.class)` to `GcalEventDao`. Those names are probably meant to be the nested `Calendar` and `Event` types inside `GcalContract`. In source, the normal spelling is the dotted `GcalContract.Calendar`, which only needs one import of the outer `GcalContract` class. So I'm swapping the two specific imports for that single one and rewriting both class literals in dotted form. The query arguments, the cast and the counting logic stay untouched.

I'm not inventing a new alias or wrapper. The other classes that use these types, such as `ViewCalendar`, `RecurringEventOps`, `CalendarSetListAdapter` and `FinishPageFragment`, are moving to the same dotted form at the same time, so everything stays consistent. The `GcalContract` file itself still needs a look to make sure it really declares these as nested classes. Once that's confirmed, the check is that the project compiles. A test should also confirm that the Google calendar query still resolves the same default URI and that the DAO lookup still returns a `GcalEventDao`.